The error helpers used by the fragment callbacks are hard to tell apart by name. The category sub-page uses a generic "show error message" helper, and the favorites page uses one called "finish loading", even though that one also shows the network error. Rename them so each name says which screen it serves and that it reports a failure. Behaviour stays the same.

In CallbackDispatcher's error branch, case 3 casts the owner to CategorySubFragment and calls showErrorMessage(e). That helper ends loading and passes the throwable's message to showError, with a null message if the throwable is null. Case 4 casts to FavoriteFragment and calls finishLoading(), which takes no input, ends loading and always shows the network error. The name finishLoading hides that second step and reads like a success path. showErrorMessage is generic enough to clash with other fragments' helpers in the same package. I'm renaming them to showCategorySubError and showFavoriteError, in the same spirit as the other per-fragment error helpers such as HistoryErrorKt and CollectionErrorKt. This is a rename only: the bodies, the coroutine launch on uiScope, and the favorite branch dropping the exception all stay as they are. The comment in case 4 still describes that correctly.

I have to update the imports and both call sites here, and the top-level extension declarations themselves. Because these are Kotlin top-level functions, any Java caller goes through the generated file class. The history rename in FragmentResultCallback only changes the generated file class from HistoryResponseApplyKt to ApplyHistoryKt; the applyHistory helper keeps its name. Other callers of the old names still need a search. Tests should pin down that case 3 still forwards the throwable's message, null included, and that case 4 still ends loading and shows the network error.